The click handler that empties the reason input in the topic-list moderation dialog is called ClearTextClickListener3, and that name does not say what it does or where it belongs. Give it a descriptive name so the dialog wiring reads clearly and the class is easy to find later.

In MainTopicListFragment, the reason dialog hooks its act_login_cleanAccountBtn button to ClearTextClickListener3, which holds the fragment and the EditText. The numeric suffix is unclear and hints that several near-identical "clear text" listeners exist. A reader of the dialog setup cannot tell which screen this one serves. I am renaming the class to MainTopicClearInputListener, which ties it to the main topic list and its input field. I am not merging it with the other clear listeners. Those probably take different fragment types, so merging would change more than a rename.

The class file is renamed, along with its constructor. The constructor call at the one site in the dialog setup changes to match. Fields and constructor arguments stay the same, so behaviour does not change. I still need to search for any other references to the old name, and after that a compile is the main check. A quick manual tap on the clear button should confirm the input still empties.